PopupManager's popup methods are being renamed and consolidated across the app, and the membership/business-info screen still calls the older message and error popup methods. Those calls need to move to the current PopupManager API so the screen keeps compiling and keeps showing the same title/body and error-code popups after a failed driver business-info lookup. Users should see no change in behaviour.

Today, when the biz-info response carries a status message, the screen splits it on "|" and passes list[0] and list[1] to showMessagePopup together with AtlanSmart.appContext. On the error-body path it does the same split inside runOnUiThread. For any other code except 122 it calls showErrorPopup with the information title, the status code and the raw message. Other screens are already moving to the new PopupManager names: showRouteGuidePopup becomes showSettingDestinationPopup, showRestrictedPopup becomes showFailAssignPopup, and showNetworkErrorPopup becomes showServerErrorPopup. This file has to follow, or the build probably breaks once the old names go.

For the title/body popups I'll use the existing showInfoPopup(title, body), which OrderDetailChapter already calls. It takes no context argument, so the appContext parameter goes away. I keep the runOnUiThread wrapper, since that call may still come from a network callback thread. The error-code case becomes showInfoPopupConditional with the same three arguments; the unchanged check around it keeps code 122 excluded, and the message is passed through unchanged. I'll still need to look at what that method does with the code before I'm sure the visible text is the same. I'm also importing AppConstants2.isDebugMode for use elsewhere in this file. A test should check that a "Title|Body" message still gives the same title and body, and that code 122 shows nothing.